QR codes built by EncodingHandler ignore the configured hints. The character set is meant to be UTF-8 and error correction level H, but neither takes effect. Non-ASCII content may be encoded wrongly, and the codes get less error correction than intended.

Right now the method fills the hint map hst with CHARACTER_SET "utf-8" and ERROR_CORRECTION ErrorCorrectionLevel.H. It actually sets CHARACTER_SET twice, which is harmless. Then it calls MultiFormatWriter.encode with only content, format, width and height. That overload never sees hst, so the writer probably falls back to its defaults for both charset and error correction. The hints do nothing. The fix is to call the five-argument encode overload and pass hst. I could move the map elsewhere, but the map is already built right there, so passing it is the whole fix. The duplicate put can stay.

Higher error correction gives a denser matrix. The code already sizes the bitmap from matrix.getWidth() and getHeight(), not from widthAndHeight, so the output size stays correct. A test should encode a string with Chinese characters and decode the result back to the original text. It should also check that the decoded error-correction level is H.